Logging across the app goes through the Timber logger in inconsistent, unclear forms. Calls like `Timber.a.a(...)` and `Timber.a.d(...)` do not say which log level they use or which object they call through. The same holds for `Timber.Forest.a(...)`. This is hard to read and maintain. We want every one of these debug-trace calls to use Timber's standard companion object and standard debug method. The messages and their arguments should stay exactly as they are, and app behaviour must not change. This spans many files, including the image upload helper, the sleep training screens and the MQTT observers.

In the image upload helper, the trace messages go through the static field `Timber.a` and a method named `a`. Examples are "testI delete new image", the two "testPic image size" lines and "file deleted = ". One call in `uploadNewImage`, "Image Path: %s", already uses `Timber.a.d`, so `d` is probably the debug method. What the bare `a` method does is unclear from this code. Other files mix `Timber.a` with `Timber.Forest`, and one observer even assigns `Timber.a` to a variable typed `Timber.Forest`. So the two probably refer to the same companion object, and the single-letter names only hide that. The need is not a functional bug. It is that nobody reading these lines can tell the level or the receiver.

I will route every call through `Timber.Forest` and use `d`, because each of these messages is plainly a developer trace: image sizes, cache eviction, upload steps. I considered keeping `Timber.a` and only changing the method. That still leaves the unclear receiver, and the other files already use `Timber.Forest` for many calls, so settling on it is the natural choice. I also considered picking a level per message, but nothing here is an error or a warning worth raising, so debug fits all of them.

The format strings and their arguments must stay identical. That includes "testPic Cache size is more than %d " with its trailing space, the `%d` byte-count lines, and the `HubbleUtils.concatWithBoolean` call. Where a caller passes `new Object[0]`, as in the save and download tasks, it stays. I must not touch the logic these calls sit in. That covers the cache-size check against 20 that evicts the first entry, the order of upload before delete when `deleteImage` is set, and the `TextUtils.isEmpty(imagePath)` guards. In the observers, only the receiver and the method change. The message building through `logAndBuildMessage` and `logAndCreateBuilder` stays as it is.

The same rewrite has to happen in the sleep training view model and fragment, the save and download tasks, and both MQTT observers, plus any remaining `Timber.a` uses elsewhere. A project-wide search should confirm that none are left. Tests can hardly see log calls, but a planted Timber tree could assert that "testI upload new image" is emitted at debug level with its text unchanged. The existing tests for the upload and eviction paths should keep passing unchanged.